Some constants in ContentIds (omni_grid, creative_omni_grid, omni_assembly) and in ContentNames (omni_grid, CREATIVE_omni_grid, OPEN_omni_grid_TRANSLATION_KEY) use lowercase or mixed-case names. Their neighbours, such as OMNI_UPGRADE, use upper snake case. The constants should follow that one convention everywhere, so the code reads consistently and the names are easy to find.

In registerCustomItems, the omni grid item and the assembly item register under ContentIds.omni_grid and ContentIds.omni_assembly. The next lines use OMNI_UPGRADE, OMNI_DECORATION and OMNI_ENERGY_UPGRADE. The lowercase fields look like locals and break the static-final naming style. I'll rename the fields to upper snake case and keep the path strings passed to PCGIdentifierUtil.OmniIdentifier unchanged. That way the registry ids stay "omni_grid", "creative_omni_grid" and "omni_assembly", and saved worlds and data keep working. Keeping deprecated aliases isn't worth it, because these constants are only used inside the project.

Every reference has to move with the rename. That includes AbstractModInitializer's block, block entity and loot function registration, the geometry loader registration in ClientModInitializer, the getName and menu code that pick between the normal and creative display names, and the tests. I'll also use the pass to fix a few nearby names: the LootFunctions getter the loot function and StartTest use becomes getCyvaNiaLoot, matching its setter, and initRecipie becomes initRecipe. Other callers of these probably exist and need a look. StartTest should still confirm that the loot function type resolves under the "omni_grid" id.